The connection status banner in the page lambda is still handed the old connection state object. Other screens now receive the chat view model instead. The banner should take the same chat view model, so that every screen reads connection and chat state from one place and the call sites agree.

In the case 8 branch, the page lambda casts `this.first` to `connection.ConnectionState` and passes it to `CameraUtils.ConnectionStatusBanner`. The other arguments go in unchanged: the two strings from `third` and `fourth`, the `SendInputAction` from `second`, the composer and the updated changed flags. Elsewhere, the main screen content is switching its casts from `app.chat2.MainViewModel` to `app.chat2.ChatViewModel`. That includes `getViewModel()`, the `busy` check and the approval buttons. So the object stored in `first` for this lambda probably becomes a `ChatViewModel` too, and the old cast would fail at runtime.

I am changing only the cast to `app.chat2.ChatViewModel` and leaving the argument order as it is. `ConnectionStatusBanner` has to take a `ChatViewModel` as its first parameter. I also need to check that whoever builds this lambda stores the view model in `first`. A test should show that the banner renders without a ClassCastException when given a `ChatViewModel`, and that it still shows the connection state correctly.